The update checker and the RSS panel each carry their own private copy of the code that opens a link in the desktop browser, and the copies have drifted. The RSS panel also tolerates an unsupported-operation failure from the desktop; the update checker's copy does not, so a failure there can escape from the download link's handler instead of being logged. Opening links should behave the same everywhere, from one shared place.

Today UpdateChecker attaches a download link to its notification whose handler calls a private browse method. That method checks Desktop.isDesktopSupported and the BROWSE action, opens a URI built from the page, and logs a warning when there is no browser. It catches only IOException and URISyntaxException. RSSPanel has a nearly identical private browse that also catches UnsupportedOperationException. That is the drift: the same job, two copies, and the update checker's copy lets an UnsupportedOperationException out of the link handler. I could widen the catch in UpdateChecker, or make one class's method public for the other to call. But neither class is a natural home for a desktop helper. The tools class URLS already holds URL helpers, so the fuller RSSPanel version goes there as a public static browse with its own logger, and both callers use it.

In UpdateChecker this lets me drop the Desktop, URI and URISyntaxException imports. IOException and InputStream stay because the version fetch probably still needs them. LOG and Level are probably still used elsewhere in the class, which is worth a quick check. The null and blank check and the trim of the page URL stay as they are. RSSPanel gets the same treatment. A test should pin down that a malformed address logs a warning and does not throw. It should also check that in a headless environment, where the desktop is not supported, browse only logs.